DispatchHandler has collected dead and confusing code. Several values are computed and then thrown away: an unused counter, an unused character table, an unused cast result and an unused path string. Some imports exist only to support them. In two places a raw number stands where a named platform constant belongs, one for the API level and one for the Base64 flag. One condition also includes a class comparison that is always true. The goal is a cleanup that leaves behaviour unchanged, so the class reads honestly and future readers are not misled.

Right now DispatchHandler's type switch has statements that do nothing. The branch for type 15 builds a ConcurrentHashMap and then creates an AtomicInteger(0) that nothing keeps. The branch for type 17 reads CollectionUtils.hexChars into a local called charTable that is never used, then creates an ArrayDeque. In the rename routine, newFile.toString() is called and its result is dropped. In q, the result is cast to InitResult and stored in a local that nothing reads. None of these expressions has an effect anyone relies on. The constructor, toString and the local cast could only matter if they threw, and they probably do not, though I will check that the hexChars access has no initialisation side effects worth keeping.

addNetworkExtrasBundle checks AdMobAdapter::class.java == AdMobAdapter::class.java before reading "_emulatorLiveAds". The comment beside it already says this comparison is always true. So the bundle's boolean alone decides whether "B3EEABB8EE11C2BE770B684D95219ECB" is removed from testDevices. I will drop the comparison and shorten the comment to match. Keeping a tautology and then explaining it in a comment is worse than just writing the real condition.

For the magic numbers, Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O, which is the same value. Base64.encodeToString(body, 0) gets Base64.DEFAULT, which is also 0. Both keep their exact meaning: the provider is still chosen at the same threshold, and the encoded body still has line breaks. The KDoc above the body writer says "Flag 0 is Base64.DEFAULT" only to decode the raw number. Once the constant is used, it should just say that Base64.DEFAULT inserts line breaks. The 10000-byte inline limit and the MD5 fallback stay as they are. I could add a local constant for 26, but the platform constant is the standard name and needs no explanation.

After these removals, the imports of signals.InitResult, util.CollectionUtils and java.util.concurrent.atomic.AtomicInteger have no users in this file, so they go too. Other imports stay until I have confirmed they are unused. I also need to remove the blank line left behind in the import block.

Since behaviour should be identical, tests should pin down what could drift. The type-17 path must still produce an empty ArrayDeque, and type 15 a ConcurrentHashMap. With "_emulatorLiveAds" true the test device id is removed, and with it false or missing the id is kept. A body of 9999 bytes is written inline, while 10000 bytes goes the hash route, and the encoded text matches DEFAULT encoding including line breaks. The provider choice should be checked on both sides of API 26 where the test setup allows it.